In the receipt-rendering loop of MainActivity, the paint chosen for each line goes into a local called `linePaint2`. The name says nothing about its purpose, and it reads like a leftover copy of some other paint. The local should have a name that says what it is, so the drawing code is easier to follow, and the output must not change at all.

For each line entry, the loop reads "left", "right" and "bold". It then picks `boldPaint` or `normalPaint` and stores the result in `linePaint2`. When `right` is non-empty, that paint goes to `drawLabelValueRow`. Otherwise it goes to `drawTextBlock`, and either way the returned height advances `curY.element`. The "2" suffix hints at some other `linePaint` that this one has to be told apart from. It is really just the paint for the current row, so I'm renaming it to `rowPaint`. That name fits the label/value row it feeds and stays clear of any other paint-named identifier in the surrounding method. That is worth confirming before settling on it.

The rename is local to this block. The two call sites are its only uses there, and the selection logic and argument order stay the same. No behaviour changes, so no new test is needed. Rendering a receipt with bold and non-bold lines, with and without a right column, should still give the same bitmap, and that is enough to confirm nothing moved.